The profile-chooser startup routine still reads the current profile from the old phone-verification state on the auth API. Profile state now comes from the viewing session, so the routine needs to follow that source. Otherwise it may misjudge whether the user already has the target profile.

Today ShowProfileChooserOnStartRoutine.run takes controller.authApi.phoneVerifState, awaits its first value through ViewBinder.awaitFirst and casts that value to app.auth.ActiveProfile. It then reads the profileId property and compares it with targetProfileName. The surrounding code has moved to a viewing-session model. UserStateTracker already builds its identity from profileState.profileData.activeProfileId, so this routine is probably reading a stale source. I'll switch the flow to authApi.getViewingSession() and cast to UserProfileState.Logged. I'll import it under the alias ActiveProfile so the rest of the body keeps reading the same. On that type the id is a profileId() call, not a property.

The cast stays unsafe, as the comment says. If the first emission is not a logged-in state, the routine throws. I'll keep that behaviour and not switch to a safe cast, since quietly skipping would hide a broken startup sequence. A test should check that a logged state whose profileId() equals targetProfileName takes the "already on profile" branch, and that a non-logged first value still throws.